Screens across the app draw horizontal dividers through several differently named components from the shared components2 library, among them AppDivider, AppHorizontalDivider, HorizontalDivider, LineDivider, PlainHorizontalDivider and Divider. That makes the code inconsistent and hard to maintain. All screens should use the library's single SyHorizontalDivider.

In BottomOperator, the divider between the two 15.dp spacers comes from AppDivider with a light grey colour of 0xFFD8D8D8. Other screens do the same job through AppHorizontalDivider, HorizontalDivider, LineDivider, PlainHorizontalDivider or Divider. SyHorizontalDivider is the one name to standardise on. I change the import and the call here and pass the same colour argument. I am not writing a local wrapper, because that would just add one more alias. Other files need the same rename, sometimes with a color argument and sometimes with none. While updating callers I also pick up nearby API changes, such as BottomButtonCard's enable becoming enabled.

I haven't confirmed that SyHorizontalDivider accepts a `color` parameter, or that its default thickness and padding match AppDivider. I need to check both. If they differ, the spacing around the divider in this view will shift, so I'll compare the layout visually before and after. For a test, a screenshot of BottomOperator would pin down the divider's colour and position between the two spacers.